When an expense or mileage refund has an accounting reference, the user has no way to pick its travel entities (cost centre and the like) from a searchable list. They should see each entity of a given type as "code - description" and be able to filter by typing either part. That lets them find the right value quickly instead of knowing codes by heart.

Today HREntityIdent only holds a code, a description and the module code, and it implements IHREntityIdent. The generic search activity, SearchGenericFilterableItemsActivity, works on IFilterableItem objects handed over by an IFilterableItemsProvider. I want the accounting-reference search to give it the HREntityIdent list that the tuple's listEntities returns as-is. So the simplest approach is to have HREntityIdent implement IFilterableItem directly, rather than wrap every entity in an adapter object. A wrapper would also make the tapped result come back as something other than the entity.

The title and the filter target should be the same string. I build it with the existing getDescription helper in the CodeAndDescription format, so the label matches how entities are written elsewhere and typing part of the code or of the description both match. There is no subtitle and no description line, so the has-methods return false and the getters return null. An entity with an empty code probably still goes through getDescription and should be looked at. A test should check that the title equals the filter target and holds both the code and the description.